The touch bar service's brightness handling compares and writes the screen brightness mode as bare 0 and 1 literals. It needs a doc comment just to explain which number means automatic and which means manual, and it mixes fully qualified and short references to the settings class. A few other spots are also hard to read: a usage-stats loop variable is called `explorer`, and a contact id that is already a string gets wrapped in another string conversion. Please make this code read clearly. Nothing should change for users: each brightness tap flips the mode exactly once, and the same icons appear.

Today `setBrightness`, the brightness case in the reveal switch, and the brightness branch of `onClick` all test `brightnessmode` against the literals 0 and 1. Where they change the mode, they write 0 or 1 into `Settings.System.SCREEN_BRIGHTNESS_MODE`. The Javadoc on `setBrightness` starts by explaining that 1 is automatic and 0 is manual. That tells me the numbers don't explain themselves. The write calls are inconsistent too: some say `Settings.System.putInt` and others spell out `android.provider.Settings.System`. Both point at the same class, so the long form only adds noise.

The platform already names these values: `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`. They are the same integers, 1 and 0. I'll use them in every comparison and every `putInt`, and use the short `Settings.System` form throughout. I could have defined my own local constants instead, but that would just copy framework values and leave room for them to drift apart. With the platform names in place, I can drop the mode sentence from the Javadoc. The part about manual levels stays: 0 to 255, with cuts at 114.75 and 229.5. The constants don't cover that part. The comment about the single flip in `onClick` needs new wording, because it currently says "a mode of 0 becomes 1". I'll say manual becomes automatic instead, and keep its point.

That point is the main thing I must not break. In the reveal click listener and in `onClick`, `tryBrightness()` runs once. Then two separate `if` statements check the cached `brightnessmode`, and it isn't re-read between them. So only one branch runs, even though the first branch writes the new mode to settings. I'm swapping literals for equal constants, so the control flow stays exactly the same. I won't turn the pair into an if/else as part of this. That would be a separate change in structure, and the existing comments describe the current shape.

In the usage-stats block, the loop variable `explorer` is unclear. I'll rename it `usageStats`. It's local to the loop, so nothing else is affected. In the contacts lookup, `id` comes from `cursor.getString` and is already a `String`, so `String.valueOf(id)` does nothing useful. The one case where it matters is a null id. `String.valueOf(Object)` would turn that into the text "null", while the bare value passes null into `Uri.withAppendedPath`. The `_ID` column of the contacts table is probably never null, so I'm treating this as harmless. Still, it's the one place where behaviour could differ in theory.

The matching activity class gets the same tidy-up. A `DisplayMetrics` that is filled in but never read goes away. The install-shortcut intent called `slideIntent` is renamed to describe what it is. An unused `AppWidgetProviderInfo` lookup after a widget is picked is removed. None of these should change behaviour. I should still check that nothing else in that class needed the metrics call or the widget info for its side effects.

A test should pin down that behaviour stays the same. In manual mode, `setBrightness` should pick the low, medium or high icon from the level. In automatic mode it should show the adaptive icon. One tap on the brightness control, from either the reveal view or the bar's click handler, should write the opposite mode exactly once. A second tap should write the original mode back. Building a contact lookup URI from a normal id should give the same string as before.